The update screen's view IDs use snake_case, while the app is moving to camelCase naming and to a new updater component. The IDs for the update button, version label, version title and content text need camelCase names so the update screen works with the new updater flow.

The update screen's binding looks up its update button, version title, version label and content text by R.id.update_btn_update, R.id.update_version_title, R.id.update_version and R.id.update_content. The fields it exposes already use camelCase names such as updateBtnUpdate. Once the layout IDs change to camelCase, the binding has to follow. Otherwise findChildViewById gets IDs that no longer exist, and the missingId branch fires at inflate time. The lookups themselves stay as they are: find the view, and break to missingId if it is null. Only the ID names change.

The real source of truth is the layout XML. That file probably needs the same renames, and any code that refers to R.id.update_* directly needs a look too. This ties in with SettingActivity now building updater.UpdateInfo with content, packageUrl and strategy, taken from the new VersionResponse. A test should inflate the update layout and confirm the binding resolves all four views without throwing.